The workout tracking screen does not build. It calls workout-loading and workout-recording methods by names that the current WorkoutManager probably no longer offers. It also creates its recycler layout managers without passing a Context, and the AndroidX LinearLayoutManager has no constructor for that. The screen should again load the list of workouts to record when it opens, and record the selected body parts when Start is pressed. This matters because members cannot log a workout from a check-in until the screen compiles and runs.

When the screen opens, TrackWOActivity shows a progress dialog and builds a WorkoutManager tagged with its class name. A comment says the results come back through the EventBus. It then asks the manager to fetch workouts. The start button's listener makes a second manager and records a workout using the "checkInID" intent extra, the chosen selectedIds and an empty string. Both calls use fetchWorkouts and recordWorkout, and I expect those names do not match the manager's current API. The other screens that use the manager call loadRecordWOList and logWO, so I'll use the same names here. The argument order stays the same: check-in id, selected ids, then an empty third value.

The layout setup creates a vertical LinearLayoutManager up front, and a horizontal one when workout.getShowGymWO() equals "1". In the else branch the vertical one goes on horizontalRecyclerView, so categories stack. Both calls pass only an orientation and a reverse flag. AndroidX needs a Context first, so I'll pass the activity. The other screens and CenterZoomLayoutManager are getting the same fix. The "1" check and the fallback to vertical stay as they are.

The comment in onSelectionChanged names the recording method, so it should say logWO. It still holds that an empty selection hides the start button, so logging only happens with at least one body part chosen. I still need to check that loadRecordWOList posts to the EventBus in the way this activity's subscriber expects. I also need to check that logWO takes (String, String, String). A test should confirm that opening the screen starts loading the record list, that the orientation follows getShowGymWO, and that Start passes the intent's checkInID and the trimmed selectedIds.